The Robolectric test base cannot express a user pressing back on the lock-pattern screen: a scripted lock-screen step can only draw a pattern. Tests also need to swap the AndroidAnnotations background executor, for example to run work synchronously, without the change leaking into later tests. Login tests need both to cover cancelling the lock screen and to stay independent of each other.

The shared test base drives the lock screen by laying out the `laaseskjermMonster` grid and calling `tegn` for every string passed in as a pattern. There is no way to say "press back here", so a test of what happens when the user leaves the lock screen cannot be written. I am adding a sentinel string constant next to `MONSTER`. When the loop meets that value, it calls `onBackPressed()` on the lock activity instead of drawing. A sentinel keeps the existing varargs API, so current callers are untouched and a back press can sit anywhere in the sequence. The value must never match a real pattern. Real patterns are digit strings like "0124", so a word is fine.

The new login tests probably replace `BackgroundExecutor`'s executor, for instance to hold or run `@Background` work inline. Because that executor is static, teardown has to put back `BackgroundExecutor.DEFAULT_EXECUTOR` after destroying the controller, or one test's executor bleeds into the next. A test should check that a back press on the lock screen leaves the user in the expected state, and that a test which sets a custom executor does not affect the ones that follow.